The AbsoluteTab node in the RTF writer does nothing with what it is given. Its constructor ignores the document context and character properties it is passed. Its alignment, leader and relative-to setters store nothing and just return null. It also overrides accept with a stub that always returns false. The node should actually keep its state so absolute tabs can be written correctly.

Right now AbsoluteTab declares fields for alignment, leader and relativeTo, but nothing ever assigns them. The constructor takes a DocumentContext and CharacterProperties under the names p0 and p1 and drops both. setAlignment, setLeader and setRelativeTo each return null without storing the value. The class also has an accept(DocumentVisitor) override that always returns false. That override probably shadows whatever the RtfNode base does, so a visitor walking the tree would treat the tab as if it were not there.

I'll keep the context and properties in fields set by the constructor, and give the parameters meaningful names. The three setters become void and assign their fields. That matches how the sibling nodes (RtfFootnote, FieldStart, FieldCode, FieldSeparator, TemplateNode) are being reshaped. I'm deleting the accept stub rather than implementing it, so the base class's behaviour applies. That needs a check in RtfNode.

Changing the setters from Object to void will break any caller that uses their return value, so call sites need a look. A test should build an AbsoluteTab, set alignment, leader and relativeTo, and confirm the values are kept. It should also confirm that visiting the node no longer short-circuits to false.